The visit card factory no longer lines up with the UI models it builds. When it fills in caregiver suggestion visit info, schedule visit cards, the icon-and-text rows and the time badges, it passes arguments under names the models do not use. The view holder, by contrast, reads fields like assignedUser, visitType, repeatData and shiftStartTimeData. The module needs to build again, and every card and suggestion row should show the same client name, visit type, times, duration, repeat text, end date and timezone as before, with no change in behaviour.

Today VisitCardUiFactory builds four kinds of UI objects with named arguments: CaregiverSuggestionDetailsUiDto.VisitInfo in the editable-visit path, ScheduleUIData.VisitCardUIDto in getCardUiData, InfoWithIcon in getCaregiver, getClient and getVisitInfo, and VisitTimeUiData in the time helper. The names it uses are visitName, visitTime, endVisitTime, visitDuration, startDate, repeatOns and endDate for VisitInfo. It uses header, visitInfo, icon, isVisitPast, isInDifferentTimeZone and visitDate for the card, text and id for InfoWithIcon, and timeText, timeOfDayText, timeTextColor, imageTint and bgColor for the time badge.

The consumers read these models under different names. VisitCardViewHolder reads visitCardUIDto.assignedUser with .info and .icon, visitCardUIDto.visitType, repeatData, repeatEndData and shiftStartTimeData. So the factory's named arguments no longer match the constructor parameters, and Kotlin rejects a named argument that does not exist. That is probably why this file fails to compile. VisitDetailsUiFactory has the same problem with getLabelInfoWithAsterisk, FormFieldState and the Caregiver views, so that file needs the same treatment. The view holder also moves from text assignment to setText calls.

I'll rename the arguments at each call site to the model's parameter names and leave every value expression alone. The mapping is one to one. visitName becomes clientName, which also describes the value better, since it is the client's full name. visitTime and endVisitTime become shiftStartTimeData and shiftEndTimeUiData, visitDuration becomes shiftDuration, and startDate, repeatOns and endDate become visitStartDate, repeatData and repeatEndData. On the card, header becomes visitCardHeaderUiData, visitInfo becomes visitType, and icon becomes assignedUser. isVisitPast becomes pastVisit, isInDifferentTimeZone becomes timezoneName, and visitDate becomes _shiftDate. The leading underscore in _shiftDate is unusual and I'm not sure why the model uses it, but the argument has to match it. InfoWithIcon takes info and icon, and VisitTimeUiData takes time, timeOfDay, timeOfDayTextColor, timeOfDayStrokeColor and timeOfDayBackgroundColor. I could switch to positional arguments instead, but that would silently depend on parameter order, and these constructors have several same-typed fields: three colour ints, two time data objects and two strings. Named arguments keep a swap from going unnoticed.

Some details need care. imageTint feeds timeOfDayStrokeColor and bgColor feeds timeOfDayBackgroundColor, and keeping each source paired with the right target is the only real risk. The old name isInDifferentTimeZone already received getTimezoneName(...), and timezoneName now describes that value correctly. The assignedUser branch still returns null from getCaregiver when no caregiver is assigned, and the view holder's fallback to the applied count covers that null. visitId and appliedCount keep their names. The comment about a missing start date or repeat end date leaving the label null still holds, because getStartDate and getRepeatEndDate are untouched.

Other call sites that construct these models may still use the old names, so I need to search the project for them. Any existing tests that build VisitCardUIDto, VisitInfo, InfoWithIcon or VisitTimeUiData by name need the same update.

A useful test feeds getCardUiData a ScheduleVisitsEntity with a client-type user, distinct start and end times, and a repeat behaviour. It should assert that assignedUser carries the nurse icon and the caregiver's name, or is null without a caregiver, and that the start and end time data come from the right times. It should also check pastVisit for a date before today, and that _shiftDate equals the scheduled start date. For the time badge, distinct colour resources would confirm that the text, stroke and background colours land in their matching fields. A test of the editable-visit path should confirm clientName is the client's full name and that shiftDuration reflects the gap between the scheduled start and end.